SettingsActivity hands its result back to the reader using a bare literal 3, with a comment explaining what "code 3" means. The result code should come from the reader's shared constants, so the settings screen and the reader clearly agree on it and it cannot drift silently.

Right now onCreate takes the launching intent and calls setResult(3, in) before init(). The comment says the settings apply as they change, so the reader is told on every close of this screen. The trouble is the magic number. Whatever handles this result on the reader side has to compare against the same 3, and nothing ties the two together. ReaderConstants is the natural home for it, so I will import it and pass ReaderConstants.KEY_READER_SETTING. I still need to confirm that this constant exists, equals 3, and is what the receiving side checks, so the change alters no behaviour.

Defining a private constant inside SettingsActivity would only move the literal. The reader's result handler should then use the same shared constant, and I'll look for any other place that still uses 3 for this purpose. A test should check that closing the settings screen delivers a result whose code equals ReaderConstants.KEY_READER_SETTING, with the original intent attached.